The category-preference API interface annotates its endpoints and request body with unclear short annotations from the `ay` package (`f_2`, `o_2`, `a_2`). They should use Retrofit's standard annotations, so the interface is readable, consistent with the other API services, and resolved correctly by Retrofit.

CysaTraApiService declares two suspend endpoints. getCategoryPrefs is marked `@f_2` with "/api/1.0/user/prefs/cats", and saveCategoryPrefs is marked `@o_2` with "api/1.0/user/prefs/cats" and takes its request parameter under `@a_2`. Going by what each method does, `f_2` is a GET, `o_2` a POST and `a_2` a body. These names say nothing, and it is unclear whether Retrofit even recognises them. I'll swap the imports to retrofit2.http.GET, POST and Body and use those names directly. A local typealias would also work, but that keeps the odd indirection alive.

The same pattern appears across many API interfaces, including the `ay` forms for Path, Query, Header, Headers, Tag and Url, and some other custom-named annotations, so those interfaces need the same treatment. The paths stay exactly as they are. That includes the missing leading slash on the POST path. A test should check that both methods still build as GET and POST on those paths, with the DTO sent as the body.